ProviderWrapper refers to Glide's request manager through an unclear single-letter type name, `h`. That is hard to read and likely breaks against the real Glide API. It should use Glide's proper request manager type, so the code builds against the library and reads clearly.

ProviderWrapper returns `source` unchanged when the kind is 0. For any other kind it takes the value from `source`, which it treats as a Supplier2, and casts that value to `com.bumptech.glide.h`. It then wraps the result in a new GlideImageLoader on every call. The class comment also talks about "an h". The type name is unclear, and the value passed to GlideImageLoader is really Glide's RequestManager, so I am switching the import, the cast and the local variable to `com.bumptech.glide.RequestManager` and fixing the comment to match.

The control flow stays the same. Only the type changes. GlideImageLoader's constructor must accept a RequestManager, and any other code that uses `h` has to be renamed along with this. Both still need checking. I expect those other files are being updated too. A test should check two things: that a non-zero kind yields a GlideImageLoader built from the supplied RequestManager, with a fresh instance on each call, and that kind 0 returns the source as-is.